The loan-by-car job detail screen does not yet show the customer's credit check result, and the "see project materials" and "see item materials" rows do not open anything that lets staff view or upload the loan's documents. Staff need to see the credit verdict (e.g. "低风险") from the loan's credit record, and to open the project documents (e.g. the purchase contract) and the item documents (e.g. the driving licence) for upload straight from the detail.

Today the detail screen loads the client name, booking time and repayment amount, and the existing test waits on the client name and then checks the other two. There is a tvCreditResult view, but it probably stays blank because nothing fetches the loan's credit record. I want the screen to look up the credit record tied to this loan and write its result into tvCreditResult. I should not reuse some client-level field for this, since the verdict belongs to the loan's own credit check. The rlSeeDataMPrj and rlSeeDataMaterial rows should each build an intent to UploadFilesActivity that carries enough to tell project documents from item documents, along with the loan's identity. That way the upload screen lists the right files. I still need to check what extras UploadFilesActivity reads and how it picks its file list.

For tests, I extend the detail test to wait until the credit result reads "低风险". I also add a test that, for each row, takes the intent the detail would fire (through the fromTheDetail helper), launches UploadFilesActivity with it, and waits for "购车合同" or "行驶证" to appear. The fixture data in the test support probably needs these documents and a credit record seeded.